The world map fields that hold named places from the 0x0B00000B packet are called names, sizeTable and tileGroup. Those names say nothing about what the fields hold, and sizeTable and tileGroup suggest size or tile data rather than a place's cell and group. The handler and map code should read clearly, with no change in behaviour.

In the packet handler, the branch for pid 184549387 reads a count and then, for each entry, a UTF name, two shorts and a byte. It stores them in WorldMap's names, sizeTable[k][0..1] and tileGroup. The WorldMap comment already says these are a name, a cell {a, b} and a group. So sizeTable is not a size and tileGroup is not a tile group, and tile names are easy to mix up here because WorldMapScreen has its own tile sheet. I will rename the fields to placeNames, placeCells and placeGroups, keep the same types and the same read order, and keep the null-then-reallocate pattern.

Every reader of the old field names has to move with the WorldMap declaration, or the build breaks. I still need to search for other uses, probably in the world map drawing code. This is only a rename, so a test should check that a packet with a few entries fills all three arrays with the same values in the same order as before.